Pruned root causes come back wrong when the pruning service returns "Prediction" as a JSON string: the first and last names keep stray quote characters, so they never match real node names. The list should hold the plain names.

Today getPrunedroots parses the response and turns the "Prediction" element into text with String.valueOf. That gives the element's JSON form. So a string value such as a,b arrives as "a,b" with its quotes, and splitting on commas leaves a quote on the first and last entries. Stripping quote characters afterwards would be fragile. Reading the element with getAsString gives the raw string directly, and I'll update the doc comment to match.

Edge cases matter. If "Prediction" is missing, get returns null. Today String.valueOf turns that into a one-element list holding "null". With the fix it throws inside the try, so the method logs and returns the empty list, as the comment promises. A JSON null or a non-primitive value probably also throws and lands in the same path. A test should check that "a,b" yields exactly a and b without quotes, and that a missing "Prediction" yields an empty list.